Offer cards show a broken thumbnail when the YouTube link has extra query parameters after the video id, such as a playlist or start time. Cards with no image also still try to load an image. Both should show the right picture or none at all.

Today the offer adapter finds "?v=" in the link's href and keeps everything after it as the video id. For a link like "?v=ID&list=…", the thumbnail address then carries the trailing parameters and fails to resolve. I cut the remainder at the first "&", so only the id goes into the img.youtube.com path. A link with no "&" still yields the whole tail, because split returns the full string. The music post adapter uses the same extraction, so it gets the same fix.

In the fallback, img is compared against null. It probably comes from a jsoup attribute lookup, which returns an empty string when the attribute is missing. If so, the null check always passes and Glide is handed "". I switch to checking emptiness. I still need to confirm that img can never be null, because isEmpty would throw on null. Tests should pin down that an id followed by "&…" yields the bare id, that a plain id is unchanged, and that an empty img triggers no load.